The playback controller's method names do not match what the methods do. The check that callers use to ask "is music playing?" is called `hasNext()`. Stopping, pausing and similar actions also sit under misleading names. Anyone reading the main screen's panel logic, the notification, or the call-state handling gets the wrong idea. I want the names to say what each method does, with no change in behaviour.

This activity decides whether the sliding-up player panel is collapsed or hidden by calling `hasNext()` on the current player. It calls `hasNext()` in three places, two of them for the panel. One is at startup after `init()` and `handleDeepLinks`. Another is in `onUpdate` for each `ProgressEvent`, where it collapses a hidden panel. The third is in the path that calls `guiPlayer.showTrackInfo` for the current track. Per the controller's own comment, `hasNext()` reports `MediaPlayer.isPlaying`, so the logic is right but the name is wrong. The fix is to rename across the `PlaybackController` interface and its implementation. Here the only change is to call the renamed method, `isPlaying()`. The panel conditions themselves stay as they are.

The risk is that names are being swapped, not just freed up. `isPlaying()` already exists on the interface as a different boolean query, probably about queue position. A caller I miss would still compile and would silently ask the wrong question. So I need to walk every caller in the same pass: `PlayerCallback.onTrackChanged`, the phone-state listener in `PlaybackController2` (which should pause, not "restart"), `FragmentUnlimited`, and any other screens. I should not rely on the compiler.

A test should pin down that the panel is collapsed when the player is actually playing and hidden when it is idle or stopped, both at startup and after a progress event. That shows the meaning survived the rename.